The gateway request and response classes, including the challenge-verification request, mark their JSON field names with an annotation whose name and attribute (`c`, `a`) are unclear. They should use Gson's standard serialized-name annotation instead, so the models are readable and work with the normal Gson library. The JSON keys sent and received must stay exactly the same.

Today VerifyChallengeRequest imports `com.google.a.a.c` and puts `@c(a = "...")` on the outer `requestBean` field and on the six fields of the private inner VerifyChallengeRequestBean: challengeCode, responseCode, fiscalCode, aliasPostamat, secureUserInfo and transactionId. The annotation is meant to fix the JSON key for each field, but the opaque names give no hint of that. Switching to Gson's `@SerializedName` says plainly what each field maps to. I am keeping the annotations rather than dropping them and letting Gson use the field names, because the wire names do not always match the Java names. Here `requestBean` goes out as "VerifyChallengeRequestBean". Elsewhere SendPinRequest uses "SendPINRequestBean" and "AddressInfo".

Every string has to be copied exactly, capitals included, so the server contract does not change. The same swap is needed across the other gateway and trustedServiceManager request and response classes, and I still need to search for any remaining use of `com.google.a.a.c` and confirm that Gson is a declared dependency. A test should serialize a VerifyChallengeRequest and check that the top-level "VerifyChallengeRequestBean" key and all six inner keys appear with the expected values. A similar round trip should cover a response class such as RequestChallengeResponse.